The data update service can crash with a null pointer when it checks whether news items are unviewed: the set of previously seen IDs is only filled when notifications are requested. On destroy, the service also leaves its background handler thread running. Both should be fixed, so update notifications work reliably and the service shuts down cleanly.

The viewedIds field is documented as being filled only when showNotification is set. Yet isUnviewed dereferences it unconditionally. If notifyUnviewedNews or anything else reaches isUnviewed while viewedIds is still null, the service throws. The set is probably assigned on one thread and read on the handler's looper thread, so a plain field may also show a stale null. I'll make it volatile so the assignment is published across threads. I'll also make isUnviewed treat a null set as "nothing is unviewed", which means no notifications rather than a crash. Reporting everything as unviewed would flood the user.

In onDestroy the service unregisters from EventBus and closes both Realm instances, but the handler's looper keeps its thread alive. I'll quit the looper after unregistering and before closing realm and newsRealm. A test should check that isUnviewed returns false when viewedIds is null, and that the looper is quit after destroy.